The tool config screen opens the blacklist and whitelist screens by sending bare numeric GUI ids (4 and 5). These magic numbers are easy to get wrong or let drift from the GUI handler's registration. The buttons should refer to those screens by name.

Right now, in the button handler of GuiToolConfig, case 0 calls PacketGuiOpen.issue(4) to open the blacklist screen and case 1 calls PacketGuiOpen.issue(5) for the whitelist. The comments are the only thing linking 4 and 5 to those screens. If the ids in the GUI handler are ever renumbered, this screen would silently open the wrong GUI. I want the values to come from one place.

I'll use named constants on calromex.GuiHandler, BLACK_LIST and WHITE_LIST, and import GuiHandler here. I need to check that those constants exist and equal 4 and 5, and add them to GuiHandler if they don't. The rest of the handler and the call to super.func_146284_a stay the same. Other callers that pass raw ids are probably worth a look too. A quick check should confirm that each button still opens the same screen as before.